A native ad level that has just been filled by one of its ad units does not start over cleanly the next time it is asked to load. The next load should walk the whole waterfall again from the level's first unit, so a screen that reloads its native ad (the share screen, for example) tries the preferred unit first rather than resuming partway down the list, and the earlier successful load still counts.

NativeLevel cascades through its units: each unit that fails is logged as a "fail" event with its index and the level moves on, while a fill is logged as "success_" plus the index. The existing test for a level where every unit fails expects "fail0" then "fail1", so this level has two units in the test config. The gap is what state the level keeps after a fill. Probably the current-unit position is left where the fill happened, or moved past it, so a second loadNative picks up from there and skips unit 0. Resetting that position when loadNative starts is better than resetting it only in the success callback, because it also covers a fill that arrives late, after a newer load has begun. I still need to check that a cascade in progress is not cut short by the reset.

The test loads the SHARE_NATIVE level, then makes the first unit fill by reading the private loadListener field of the level's AdmobNaitveAd and calling onAdLoaded on it directly, since the ad service cannot fill under Robolectric. It then loads again and lets the looper run. It should pin the full event sequence as "success_0" followed by "fail0" and "fail1", which shows the second load began at the first unit, and it should check that the listener saw exactly one loaded ad.